The activity's two netty message handlers branch on bare numbers for the message type: 1, 3, 4, 6, 7, 10 and 12. A reader cannot tell which is login, text, video or a remote-control kind without looking up the protocol elsewhere. If the protocol numbering ever moves, these checks silently stop matching. I want every type check in this activity to read as the named message kind the shared chat model already defines. Behaviour must not change: each message should still reach the same handler as today.

The activity has several places that switch on `message.getType()`, and they all compare against bare integers. The control-client callback treats 1 as login state, sends 6 and 7 to `handleRemoteControl` and sends 10 and 12 to `RemoteControlState.handleMessage`. `handleRemoteControl` itself splits 7, which is parsed as a `RemoteControlBean` widget command, from 6, which goes to `RemoteKeyHandler.dispatchRemoteCommand`. The push callback `onEvent` treats 4 as video frames, 1 as push status and 3 as text. The comments explain some of this, but the numbers are repeated and nothing ties them to the protocol's definitions.

The chat model package already has `MsgType` next to `NMessage`. I plan to import it and use its names. By my reading the mapping is 1 to `LOGIN`, 3 to `TEXT`, 4 to `VIDEO`, 6 to `CONTROL`, 7 to `CONTROL_WIDGET`, 10 to `CONTROL_REQUEST` and 12 to `CONTROL_FILE_REQUEST`. I still need to open `MsgType` and check each value against these numbers, because a single mismatch would quietly reroute messages. I also need to confirm that these are plain int constants and not enum members. The comparisons stay as `==` against whatever `getType()` returns, and an enum would not compile there.

I considered declaring local constants in the activity, or turning the if-chains into a switch. Local constants would duplicate the protocol definition and could drift from it, which is the problem I'm trying to remove. A switch works only if the values are compile-time constants, and it would reshape control flow that I don't want to touch here. So I keep the existing if/else structure and only change the right-hand side of each comparison. That way the branch order and every handler call stay exactly as they are.

There are a few edge cases. The `pushing` and `pushFromAccount` guard on video frames stays exactly as it is. So do the 201, 401 and 210 state handling and the re-login with the local IP. Any type that matched nothing before must still match nothing. This change doesn't touch other classes that probably compare against the same numbers, and they may deserve the same treatment later.

A test should pin down that each of the seven constants equals the number it replaces. That catches a later edit to `MsgType` that would silently change routing here. Beyond that, a dispatch test is useful: feed an `NMessage` of each type through both callbacks and assert the same handler is reached as before, and that an unknown type is still ignored.